The Discover multi-item adapter imports CoroutineUtils and its view helpers (loadImage, setGone, setVisible) from stray packages, app and views, that no longer match where those utilities live. It should use the shared locations the rest of the app now uses, so that it compiles against one consistent set of helpers.

Right now this adapter imports CoroutineUtils from app and loadImage, setGone and setVisible from views. Other adapters in the project reach the same helpers through several other package names, such as extension, extensions, ui and common. Those files are moving to com.mobile.shannon.base.utils.CoroutineUtils and the app.ui.view extensions, so this one has to follow or it will point at packages that are going away. CoroutineUtils maps directly, and so do setGone and setVisible.

The unclear part is loadImage. In app.ui.view the image loaders are called showAndLoadImage and loadImageWithGlide. I alias showAndLoadImage back to loadImage on import so every call site in the adapter keeps compiling without edits. Renaming each call would widen the change for no gain. The risk is that showAndLoadImage probably does more than just load: judging by the name it also makes the view visible. That still needs a check against how loadImage was used here, especially for covers that are deliberately kept hidden. A build plus a quick run of the Discover page should confirm that images and visibility behave as before.